The click and image-loading code in BannerFrame logs through Timber methods named l, c and k. These names don't say what severity they carry, so it is unclear at a glance whether a message is a warning, an error or plain information. Where these messages land in logcat and crash-reporting trees may also be wrong. Each message should be logged at the level that fits it: skipped actions as warnings, failures as errors, successful loads as info. The goal is readable code and predictable log filtering.

Today the banner's debounced click handler, the saved-file callback and the image-load callbacks all log through Timber.l, Timber.c and Timber.k. I can't tell what severity these names stand for. Going by the messages, the l calls mark early returns on a null value: a null target, a null localFile, a null image. The c calls mark real failures: no activity to handle the intent, an invalid URL, and a failed image load. The one k call reports a successful image load. Nothing anywhere ties those single letters to a priority, so someone filtering logs can't predict where a given message goes.

The fix is to use Timber's standard methods, matched to what each message means. Null-skips become w, failures become e, and the success message becomes i. I keep the format strings and arguments exactly as they are, including the existing "onDebouncedClickcalled" typo, so the log text and the control flow stay the same. The only thing that changes is the severity. The alternative is to keep the odd names and document them, but that leaves every call site just as opaque, so I'm not doing it.

Other files probably use the same l/c/k calls, and they should be switched in the same way so logging stays consistent. I also need to check whether the project defines these methods somewhere, such as a wrapper class or a static import, that can then be deleted. A test, if one exists, should plant a Timber tree and check that a null target logs at WARN priority and a failed image load logs at ERROR.